The pager fragment tells the stock detail screens whether the parent or the child should handle scrolling by posting MessageEvents with a bare type number, 28. The teletext and stock web fragments match that same number by hand. Nothing ties the sender to the receivers or explains what 28 means, so a typo or a reused number could quietly break nested scrolling. The event type should be named in one shared place, and scrolling should behave exactly as it does now.

Right now AbsPagerFragment posts MessageEvent(28, what, TAG) from three places. setScrollViewIntercept sends what 0 when the content is on top and 1 otherwise. The getRollTopTask runnable sends 1 when it gives interception back to the parent. The isOnTop branch of the touch handling sends 0. On the other side, TeletextFragment and StockWebFragment switch on type 28, check that data is "AbsPagerFragment", and read what. Teletext enables its own scroll view when what is 0, and StockWebFragment sets parentViewCanScroll when what is 1. The sender and the receivers are linked only by the literal 28.

I'll add a named constant, RECEIVER_PARENT_SCROLL_ENABLED, to MessageEvent and use it at every send and receive site. Putting it on MessageEvent rather than in the companion of AbsPagerFragment fits better, because the receivers live outside this class and the type belongs to the event vocabulary. Its value has to stay 28, so any sender or subscriber I don't update keeps working. I still need to search the project for other uses of 28 as a MessageEvent type, both to convert them and to make sure nothing else already uses 28 for an unrelated purpose.

The what values and the TAG data stay exactly as they are. TAG probably resolves to "AbsPagerFragment", which is what both receivers compare against, but I'll confirm that. A test should check that calling setScrollViewIntercept(true) and setScrollViewIntercept(false) posts events whose type equals the constant, with what 0 and 1 respectively. It should also check that both receivers still react as before.